When a sign-in fails because the account is not found, the sign-in dialog never learns of it. That error is also broadcast, so the failure is treated as already handled and dropped before it reaches the caller, and the dialog cannot react. Every result of a call run under the progress dialog should reach its callback, so the sign-in flow can handle all of its outcomes.

Today `withProgressDialog` dismisses its progress dialog and then passes a result to `callback` only if it succeeded or `result.handled` is false. Failures already handled by the API_ERROR broadcast are dropped. This breaks sign-in: its accountNotFound failure is broadcast as well, so it counts as handled and the sign-in callback never sees it. I could add a special case to let that one error code through, but that ties a generic wrapper to one flow's errors. It is simpler for the wrapper to forward every result and let each callback read `result.handled` itself. The dialog is still dismissed first in every case.

The risk is the other callers of `withProgressDialog`. They used to get only successes and unhandled failures, and may now show a second error for one the broadcast already showed. Each of them still needs a look, and they probably need a `handled` check. Alongside this, the success paths of sign-in and the forgotten-password SMS verification should close the whole dialog chain.

A test should start from the signed-out drawer header and open the sign-in form. It should check that an unknown account reaches the dialog's callback, and that a good sign-in closes the dialogs.